The input-screen tests, and the PV design screen test next to them, carry job numbers in their method names and class comments, such as job10_climateLatitude, job23_envelopeFloorHeight, job21_pvDesignFields and "Job 21:". Those numbers belong to a work list outside the code. Someone reading a test report or the source has no way to resolve them, and they will only drift as the code moves on. Each test should be named only for the screen and value it checks, and each class comment should describe its tests without the job references.

Right now each test method in InputScreensTest starts with a "jobNN_" prefix, from job10_climateLatitude through job23_envelopeFloorHeight. The class Javadoc opens with a parenthetical list, "(jobs 10, 16-20, 22, 23)". SolarSystemDesignTest does the same with "Job 21:" in its comment and job21_pvDesignFields as its method name. The numbers say nothing about what a test checks. The rest of each name already does that: climateLatitude, windowTableOverhang, exteriorWalls, operableShading, heatingAndCooling, applianceTable, gasRate, envelopeFloorHeight, pvDesignFields.

The fix is to remove the prefix and leave the rest of each name exactly as it is. I considered renaming the tests more fully, for example by screen class. I'm not doing that, because the current suffixes are already clear, and a bigger rename would make the history harder to follow for no gain. In the Javadoc I only remove the parenthetical and "Job 21:". I then capitalise "The" so the sentence still reads properly. The wording that says a value survives store-and-reopen and an out-of-range value is refused with the program's message stays as it is.

Nothing in the test bodies changes: the panels built, the field indices typed into, the values like "38.5" and "0.75", and the assertChoiceKeptAfterRestart arguments all stay. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. The renamed tests are unchanged in substance, so the existing suite already covers this change. It only needs to run and show the same tests passing under their new names. Other test files probably follow the same job-number pattern and should get the same treatment.

I still need to check whether anything refers to these methods by name, such as a build filter, a test suite list or a document. A stale reference would quietly select nothing instead of failing. I should also check that no two tests in a class end up with the same name once the prefixes are gone. The suffixes I have in hand are all distinct, but the helper methods in between the tests I haven't checked.